When the timer source processes its scheduled files, three things go wrong. A file that fails to parse is ended twice. When processing throws, the log names the file but drops the exception, so failures can't be diagnosed. Each item also runs without its own event source information. Each file should be ended exactly once, failures should log their cause, and every processed item should carry its own source context.

In the parse-failure branch, processing logs the error and calls filehandler.endFile(iFile), then returns. The endFile flag is still true at that point, so the finally block calls endFile again on the same file. The existing comment even admits this. I'd rather keep the finally block as the single safety net for early exits and exceptions, so the branch will clear endFile right after its own call. Dropping the explicit call and relying on finally would also work. Clearing the flag keeps the immediate end next to the error log, though, and matches how the flag is meant to gate the finally block. The catch block only logs the file name. I'll append e.getMessage() and pass e to LogHandler.log so the stack trace is kept. The message may be null for some exceptions, which only prints "null" and is acceptable.

In the scheduled-items loop, I'll set eventSourceInfo to a new EventSourceInfo(fileUnit) before each processFileUnit call. That way downstream handling probably sees the current item rather than a stale or missing context.

A test should check three things. A parse failure calls endFile exactly once. A thrown exception still ends the file once and logs its message. Each item's processing sees an EventSourceInfo built from that item.